TinListService casts the result of request.getExtras().get(index) to String before passing it to retrieveFirstPageCookie and getGlobalCookie, although the value is probably already String. These redundant casts add noise and hide the real types. They should go, with cookie handling left the same.

When the cookie is set up for the first page, and again when a cached global cookie is attached to refreshPageFlag, the code reads the key from request.getExtras().get(index) and casts it with (String). My reading is that getExtras() probably returns a generic map typed with String values, so these casts are probably redundant and only add noise. The same kind of redundant casts are being removed in other places, such as the map lookups in the download manager and the integer division in FormatUtils. So this is a consistent tidy-up and not a change in behaviour.

I still need to confirm the declared return type of getExtras() and the parameter types of retrieveFirstPageCookie and getGlobalCookie. If the value type is not String, dropping the cast breaks compilation. A plain compile is the check that matters. Runtime behaviour stays the same, including a null extra, so a refresh-page test that checks the cookie map contents should still pass as it is.